The photo-count result screen is broken. Once an object count finishes, the page that shows the counted number should let the user switch between the result picture and the original, rename the record, copy the count text, save the picture to the album with a confirmation toast, open a full preview, and go back.

Today the screen does not build against the app's current base fragment and helpers. Its confirmation toast is never provided, so saving would crash instead of confirming. The screen needs to work again with the same behaviour as the other recognition screens.

The fragment extends `BaseScanFragment` and relies on several helpers: `FeatureFlags.copyText` for the copy action, `RouterHelper` for the back navigation, `OcrTypeMapper.mapOcrType` for the view report, and `setToggleLeftText` on the toggle. It also observes two live values on `ImageCountViewModel`, `mHasChanged` and `mDefrayTypeMediator`; what those names stand for is unclear. Both handlers store an `RCOcrRecordBean` and rebind the views. The toast is a `lateinit var toast` that nothing here assigns, so the save callback would throw when it tries to show the success message.

I think the cause is drift: the helpers and base class now live under other names. The fragment compiles only against `BaseBindingFragment`, `ClipboardHelper.copy`, `Router2`, `OcrTypeMapper.map` and `setLeftText`. The view model's record streams are `recordDataLive` and `recordBeanLive`, and I still need to confirm that both emit `RCOcrRecordBean`. The component injects toasts into a field called `quickToast`, which is how `injectImageCountModelsFragment` does it. So this fragment's field has to carry that name for injection to reach it.

I could add alias methods under the old names, but then the project would have two names for every helper. I would rather point this screen at the names everything else uses.

I am assuming `BaseBindingFragment` offers the same hooks this class overrides: `initArgs`, `initView`, `onBackPressed`, `onViewClick`, and the `mActivity` and `mDataBinding` members. That needs a look before I rely on it.

`PermissionHelper.requestManageStorage` takes its callback inside the parentheses rather than as a trailing lambda. Probably its last parameter is not the callback, or it is declared in a way that stops trailing-lambda syntax; I'll check the signature. `ImageLoader` no longer uses a `crop()`…`build()` chain. The download image is loaded and then `centerCrop()` is applied before `into`, and the display image goes straight from `load` to `into`.

Several behaviours should stay as they are. When saving, an empty `cropFile` falls back to `originalFile`. The preview opens `downloadFile` when the left tab is selected and `displayImage` otherwise. For `RCOcrType.AreaMeasure`, the left tab gets a different label, set through `setLeftText`. The binding's constructor already sets default left and right tab labels, so this override only applies to area measurement. Binding is skipped quietly when `record` or `firstResult` is null. `downloadFile` is only loaded when present.

This file alone is not enough. `AppComponent` needs a branch that recognises `ImageCountPreviewFragment` and an injector that sets its `quickToast`. It also needs a factory entry for `ImageCountViewModel` built from the local and OCR repositories, so that `activityViewModels` can create it. The binding class for `rc_it_count_fragment_preview` has to expose the views used here: `llCopy`, `llSave`, `ivBack`, `btnRename`, `toggleButton`, `tvResult`, `ivDownload` and `ivDisplay`. Its `setClick` should forward clicks from back, rename, preview, copy and save, because `binding.click = this` is the only wiring the fragment does.

A Robolectric test should launch the fragment inside an activity that holds a record with text content and images. It should then check four things. The result text shows the record's `textContent`. Copy puts that text on the clipboard. Back finishes the activity. Saving, with permission granted, shows the success string through the injected toast instead of failing on an uninitialised field. A smaller check should confirm that the component's view-model factories produce an `ImageCountViewModel`, and that injecting this fragment fills `quickToast`.